When two app downloads are started close together, their callbacks get mixed up. Progress, success and failure for the first download are reported to the second caller's listener, and the first caller never hears how its own download ended. Downloads can also break each other partway through. Each download should report only to the listener that was passed in with it, and downloads running at the same time should not interfere. Separately, a server that sends no Content-Length (a chunked response) currently makes a complete download count as a failure. It should count as a success.

DownloadManager is a singleton, but it keeps per-download state in instance fields. download() stores the caller's listener in mListener and then calls startDownload(item). That runs a ServiceTaskExecutor, which calls downloadProcess(item), up to DOWNLOAD_TRY_TIMES attempts. Every callback in that path (onStart, onProgress, onSuccess, onFailed) goes through mListener, and the HTTP work goes through a shared mConnection field.

That explains the symptom. If a second download() call arrives while the first task is still running, mListener is overwritten, and every later callback from the first task goes to the second caller. mConnection is worse. One task's openConnection replaces the other's. The finally block in downloadProcess disconnects whatever mConnection holds and sets it to null. So one task can cut the other's stream, or hit a null when it next calls getInputStream on the field.

Neither field describes the manager itself, so I am removing both. The listener will travel as a parameter through startDownload and downloadProcess. The connection will be a local variable in downloadProcess, and the existing finally block will disconnect it. I also considered a map from adId to listener, but it would need cleanup on every exit path and adds nothing, because the listener is already at hand when the task is created. Synchronising the methods would stop the clobbering, but it would serialise the downloads, and running them side by side is the point. Because the task built in startDownload will capture the listener, every attempt of the retry loop inside execTask reports to the same caller. I'm adding a note on downloadProcess that the listener belongs to this download and is never shared.

The Content-Length case sits in the same method. When appTotalSize is not positive, the code takes it from getContentLength, which returns -1 when the length is unknown. The loop then reads everything, but the final check compares appTotalSize with completedSize, so -1 never matches and a complete download is reported as failed. I'll add a step after the read loop, inside the try: if appTotalSize is still negative, set it to the bytes read. Because the step sits inside the try, an IOException mid-stream skips it and the sizes stay unequal, so an interrupted transfer still fails. A reported length of 0 is not negative and keeps its current handling.

In ApkFileHolder, when it preallocates the file, the RandomAccessFile should be closed in a finally block so that a failing setLength does not leak the handle. I still need to check what length reaches it on the chunked path.

The test should start two downloads for different apps back to back, each with its own recording listener that logs the adId on success and "failed " plus the adId on failure. It should wait until both have finished and then assert that the first listener saw exactly its own id and the second exactly the other's. It should also assert that the follow-up activation request reaches the server once per download, which shows that both success paths ran through to the end. Recording failures with a prefix means a crossed or failed callback appears in the assertion message, instead of only a count coming out wrong.